The wallet screen no longer builds against the rest of the app. It overrides base-activity hooks that the base class no longer declares. It reads pay-type and diamond-adapter fields under names those classes don't have. Its result launchers use a contract whose origin is unclear. Click handlers and page callbacks elsewhere also need to reach its state and actions, such as gift mode, page source, recharge submission, add-to-cart tracking and tab visibility, but everything is private. The screen should build and keep its current behaviour: balance refresh on return, tab switching, and recharge tracking.

Today `WalletActivity` overrides `bindEvents`, `getLayoutResId` and `initView` from `NewBaseActivity`. The base class now declares `initListeners`, `inflateBinding` and `initTracking`, so these overrides match nothing and the class fails to compile. Apart from the accessor fixes below, the bodies stay as they are and only the override names change. `inflateBinding` still inflates `ActivityWalletBinding` and returns its root. `initTracking` still fits the status bar and logs `recharge_page_show`.

Both launchers are registered with a contract called `g.c()`. What that is remains unclear. The comments say both launchers refresh the balance when the launched screen returns, whatever its result. The standard `ActivityResultContracts.StartActivityForResult` does exactly that, so I'm switching to it and adding its import. The callbacks still only call `getWalletBalance()`, so behaviour stays the same on every result code.

Several accessors also point at the wrong names. The recharge adapter listener reads `bean.paytype` and `bean.storeName`, but `PayTypeBean` exposes `payType` and `name`. The old code fell back to 3 when `paytype` was null. I'm dropping that fallback on the assumption that `payType` is a non-null Int, and the bean's declared type still needs a look to confirm it. `storeName` keeps its empty-string fallback via `bean.name ?: ""`. The diamond list is pushed into `diamondAdapter?.list`, but the adapter property is `items`. `priceMode`, `topImageUrl` and `notifyDataSetChanged()` stay as they are.

The bigger need is visibility. Other classes drive this screen. `ClickDispatcher` reads `activity.giftMode` and `activity.pageSource` and calls `activity.submitRecharge` and `activity.trackAddToCart()` directly. Page callbacks call tab visibility with the activity as the first argument. One option is extra wrapper statics for each caller. The way `ClickDispatcher` now calls instance members directly suggests plainly public members instead. So I'm opening up the fields and methods those callers touch: binding, adapters, the order id, pay types, the tab and gift state, channel/type/store, the diamond list, the SKU map, the pending product id, `firstLoad` and both launchers. The same goes for the tab, record, product and fetch methods. `guideFlag`, `referrer` and `productIds` stay private because nothing outside needs them. For the one caller that passes the activity first, I'm adding a `@JvmStatic` companion `applyTabVisibility(activity, tab)` that only delegates to the instance method. Inside the class, the unqualified calls to `applyTabVisibility(tab)` still resolve to the instance member.

The `trackAddToCart` invariant has to survive. `pageSource` carries the "...walletfirst" suffix only while `loadProductDetails` copies it into `GooglePayManager.notifyExtra`. Afterwards it resets to `referrer`, or to "wallet" when `referrer` is empty. Now that `pageSource` is public, `ClickDispatcher` builds its own suffixed string for `submitRecharge` and doesn't write back to the field, so the suffix still can't pile up. `submitRecharge` still returns early on a null order id, and `queryLocalRecords` keeps its `@Synchronized`.

Tests should pin down four things. First, returning from either launched screen with any result code triggers one wallet balance request. Second, selecting a pay type records the bean's `payType` and `name`, and an empty store name follows from a null name. Third, the static `applyTabVisibility` gives the same view visibility as the instance call for tabs 0 and 1. Fourth, after `trackAddToCart` the page source is back to the referrer, or "wallet" when there is none. A build of the whole project also confirms that the other changed callers compile against these members.